In WebSettingsUtils, the error-page setup casts the results of findViewById to Button, and these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same error view, with its refresh and close buttons working as before, and no needless casts.

When a page fails to load, WebSettingsUtils inflates the base_web_error layout and looks up btn_refresh and btn_close by id through ResUtils. The refresh button gets a click listener that ends by calling view.reload(). The close button is set to GONE, and the error view is added to the web view. Both lookups cast the result of findViewById to Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing.

I will only drop the two casts. Nothing else changes: the variable types, the listener and the visibility call stay as they are. If an id turned out to point at something other than a Button, the failure would still be a ClassCastException at the assignment, just as now. The same cleanup pass also touches GzipUtil, where a byte array declared as null and assigned right after can become a single declaration. A test would only need to confirm that the error view still inflates, refresh still reloads, and close stays hidden.